The list adapter's row type is read through a method called getAttempts, and TranscodeOptions and TranscodeTask store it in a field named attempts that is documented as a retry counter. It is really the row kind: 0 is a record, 1 a day header, 2 an ad row, 3 a load-more row. The naming misleads readers and should say what the value means.

Today BaseListAdapter.getItemViewType calls getAttempts on each item. AttemptCounter defaults getAttempts to getType, and TranscodeOptions overrides it because its getType already holds the record kind. TranscodeTask returns its attempts field from getType. CRecordActivity and CRecordsRemoteActivity build grouped lists by setting attempts to 1, 2 or 3, and the remote click handler branches on 0 and 3. Nothing here counts retries, so the comments are wrong. I am renaming the method, the fields and the setters to itemType and fixing the comments to call it a list row type. I am not reworking the interface into a real enum or a separate row wrapper, because a rename keeps the change mechanical.

Every caller has to move together. That covers the adapter default and getItemViewType, the ViewItem override, both activities, and the helpers in RecordsTest and SpeechTest. The interface name AttemptCounter stays as it is for now. The existing tests should still find record rows by type 0 and the load-more row by type 3. Behaviour does not change.